When the bundled language.txt asset starts with a UTF-8 byte-order mark, the first line we read carries an invisible leading character. The language value then fails to match what the app expects. The stream opened for that second read is also never closed. The leading marker should be ignored and the asset stream released after reading, so language detection works regardless of how the file was saved.

Right now the code opens language.txt a second time, because detectEncoding consumes and closes the first stream. It wraps the stream in a BufferedReader using the detected encoding and appends up to 200 lines to content. Nothing strips a leading U+FEFF. If the file was saved with a BOM, the first line keeps that character, and later comparisons on content probably fail. Nothing closes inputStream either. I'm not sure decoding with the detected encoding drops the BOM, and a plain InputStreamReader does not strip it for UTF-8. So the reliable fix is to check the first line for a leading "\uFEFF" and drop it with substring(1).

I'll wrap the read in a try/finally that calls inputStream.close(). Closing the stream also covers the reader, since the reader wraps it. An IOException from close still reaches the existing catch. I check for null before testing the prefix, so an empty file does not throw. The 200-line limit and the ReaderPadding call stay as they are. A test should load a BOM-prefixed file and a plain file and expect identical content. It should also cover an empty file.